Calling launch() a second time in the same test starts the app process again. That resets the dashboard's statics and recreates the provider, so a test cannot simulate tapping the launcher icon while the app is already running. A second launch should reuse the running process and only open the activity.

Right now launch() always calls startProcess(). startProcess() clears statics like DashBoardFragment.todayWord and todayMean, creates the manifest's provider and runs what it posts. That is fine for the first launch in a test. A second launch, though, wipes state that a real Android process would keep. So any test of "user leaves and taps the icon again" sees a fresh process, not a resumed one. I need to know whether the process is already up. Robolectric makes a new Application for each test, so the current RuntimeEnvironment.getApplication() instance works as a process identity. I can remember the application that startProcess() ran for and compare it by reference in launch(). A plain boolean would leak across tests because the field is static, so I'd have to reset it somewhere. The identity check resets itself naturally for each test.

Tests that call startProcess() directly and then launch() also stop starting twice, which matches real behaviour. A test should call launch() twice in one test. It should check that todayWord survives the second launch and that the provider's work does not run again. In a fresh test, launch() must still start the process.